When a Mi Push message carries a launch URI, the app starts whatever intent that URI describes, including selectors, URI-grant flags and activities the target app never exports. It should open only what the push server's own notifications could open, so vendor-delivered taps follow the same rules.

In the Mi Push receiver, a non-empty strLaunchAppUri goes straight through Intent.parseUri(strLaunchAppUri, 0), and the resulting intent is used as is. The server's own notification path in GPushMsgProcessor already filters its targets with isExportedActivity, but this receiver bypasses that check. I don't want to write a second copy of that logic. Instead I'll relax isExportedActivity from private to package-private and call it from here. Before the check, I'll clear the selector so resolution reflects the real target. I'll also mask out FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION while keeping every other flag the URI set. If the activity doesn't resolve, or isn't exported, the intent becomes null.

I still need to check what the code after this does with a null intent. It probably falls back to the default launch or does nothing, and either outcome should be harmless. A URISyntaxException is still handled by the existing catch. Tests should feed a Mi message whose launch URI names a non-exported activity and assert nothing starts. A second case should carry a selector and grant flags and assert the started intent has neither. An exported target with ordinary extras should still launch.